The view lookups in TimePickerDialog's setup still wrap every findViewById call in an explicit cast to TimePicker, TextView or Button. Since findViewById became generic and infers its type from the target, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The same pattern appears across other dialogs, activities and adapters. The code should read cleanly with no change in behaviour.

In the TimePickerDialog constructor path, I inflate time_picker_dialog and then fetch the two TimePickers, the title TextView and the two Buttons. Each fetch casts the result of view.findViewById explicitly. The generic signature of findViewById already returns the type of the field it is assigned to, so each cast only repeats what the compiler infers. Lint flags it as a redundant cast. Dropping the casts leaves the assigned fields and their types unchanged. A wrong view type under an id still fails with a ClassCastException at the assignment, just as before. Nothing else in the method moves: setIs24HourView, the hour values and the listener order all stay as they are.

I am doing this as a mechanical sweep, not a one-file fix. DatePickerDialog, DateTimePickerDialog, OrgReportDatePickerDialog, WaterCameraActivity, the adapters' view holders, LoadingDialog and NotifyActionProvider get the same treatment so the codebase stays consistent. Behaviour is unchanged, so the test is simply that the project compiles and the dialog still inflates and wires its buttons.